The deal screen composables carry small bits of needless indirection. Some locals are read exactly once right after they are declared, a single string sits inside a one-item list only to be joined again, and a one-line caption is built with a string builder. These make the code harder to read and hide what is really being passed where. The cleanup should leave what the screen shows, and when it recomposes, exactly as it is today.

In DealScreen the photo viewer copies state.page into a local page and passes that on, when it could read state.page directly. In Client the text is listOf(positions).joinToString(" · "). A one-element list joined with a separator gives back just that element, so the separator never shows up and the call can simply take positions. In Media the caption sub is a buildString with a single append of a template string, which is just the template. In the photo grid, thumb is read from thumbs[photo.id] only to be handed to PhotoTile on the next line. None of these changes behaviour. Each is the same expression inlined, read in the same composition scope. So recomposition, the null-empty caption rule (sub is null when card.photos is empty) and the stage-label fallback all stay as they are.

revealUnderField gets the same treatment elsewhere: the ime local is folded into WindowInsets.ime.getBottom. I keep the surrounding comments, because they still describe the inlined reads correctly. I thought about keeping joinToString in case positions is later made into a list. But right now it is a single string, and the join only hints at a separator that never renders. I'm not adding tests, since the output is identical. Existing UI checks on the caption text and the positions line should still pass unchanged.